Several fragments use local variable names that say nothing about their contents, such as throwaway or numbered names and names that describe the wrong thing. In the profile-editing screen, the gallery image path and the crop exception have meaningless names. I want these renamed to describe what they hold, with behaviour left exactly as it is, so the image-picking and cropping code is easier to read and maintain.

In the gallery result handling of EditProfileFragment, the cursor reads the MediaStore data column into a local named abc. That string is the file path of the picked image, and it becomes lastCaptured when it is not null. Further down, the crop fallback catches a generic Exception under the name anfe, which hints at ActivityNotFoundException even though the catch is broader. Neither name helps a reader. I'm renaming abc to imagePath and anfe to the conventional e. Both are pure renames inside their own scopes, so the null check, the cursor close, the exists() check before generateImageInfo, the "devcrop" log message and the upload fallback all stay the same.

The same cleanup runs across other fragments, where names like edtOldPwd, common1, customerObject1 and a NodeList called errorMessage holding ReturnCode nodes get descriptive replacements. I keep the catch type as Exception rather than narrowing it, because narrowing would change behaviour. No test should need to change. A build, plus picking an image and running the crop path by hand, should confirm nothing shifted.